The helper classes that ShopProductApplyClipActivity uses for loading product clips, toggling clip checkboxes and confirming the selection have been renamed. The activity still refers to the old names and must follow, so the code compiles and keeps behaving the same.

The activity creates three collaborators. In loadData it passes a clips-loading callback to AccountInfoLoader.loadProductClips, in bindClipList it builds one listener that it shares across the checkboxes, and once confirmation is enabled it attaches a click listener to btn_confirm. Each one takes the activity as its constructor argument. The classes now go by ClipLoadCallback, ClipCheckClickListener and ConfirmClipClickListener, so the references here have to match. The activity's behaviour should not change: the same constructor argument is passed and the calls happen at the same points.

I only update the names and leave the logic alone. If I changed other things in the same step, the rename would be harder to review. I still need to check that the renamed classes keep the same constructors and interfaces, and that nothing else refers to the old names. A build that compiles is the main check. After that, a quick manual pass should confirm that clips load, the checkboxes toggle and the confirm button responds.